Several names in the prescription screen's activity misdescribe what they hold, which makes the class harder to read and easy to misuse. One overload of the static launch method takes a medical card but calls the parameter recipeBean. Two loops use names that differ only by a trailing "1". The hasUserSelected override calls its flag isu. The input dialog helper calls its text argument title, though it is the field's initial content. I want these names to say what they mean, with no change in behaviour, extras keys or public signatures beyond parameter names.

The activity has two launch overloads. The one that takes a MedicalCardBean names that parameter recipeBean, which suggests a prescription. It then stores it under the "selMedicalCardBean" extra. Anyone reading the call or the overload list could think this variant takes a recipe. The extra key already says medical card, so the parameter should too. The key string has to stay exactly as it is, because the receiving side probably reads "selMedicalCardBean". I'll check that before touching anything near it, and I will not touch it.

In onEventMainThread(MyDiagnListBean) the loop compares the incoming myDiagnListBean with a local myDiagnListBean1. The prescription loop does the same with prescribeBean and prescribeBean1. These near-identical names make it easy to compare a bean with itself or to set the wrong one into the list. I'll call the element from the list "chosen" in both loops. It is the current entry of chooseDiagnListBean or choosePrescribeListBean, so the name shows which side is which. Both loops are separate scopes, so reusing the name causes no clash. The logic stays as it is. The diagnosis loop still matches on getGroup_no with == and breaks on the first hit. The prescription loop still compares getId with equals and keeps the last matching index, as its comment says.

hasUserSelected(boolean isu) overrides a PrescribeView method and has an empty body. Renaming the parameter to hasUserSelected only changes readability. Java parameter names are not part of the override signature, so the interface needs no change. It might be nice to align the interface's parameter name too, but that is optional.

showInputDialog's first argument is put straight into dialogNumberEt. When it is non-empty it is set again and the selection moves to its end. It is the editable content, not a heading, so "title" misleads callers into passing a label. I'll rename it to text and update the four uses inside the method. The javadoc above it describes the keyboard behaviour and the optional listener, not this argument, so it can stay. Callers pass it by position, so nothing outside needs to change. I could instead change the doc to explain "title", but a correct name is clearer than a comment explaining a wrong one.

This is a pure rename with no behaviour change. A test that makes sense checks that launch with a MedicalCardBean still puts the bean under "selMedicalCardBean" along with the toPayQRCode flag. Another checks that showInputDialog pre-fills the field and puts the cursor at the end for non-empty text. Beyond that, compiling the module and a quick run through both selection flows should do.